The cache code no longer compiles. EntityCollection is now a plain, non-generic list of IEntity, so casts and type checks that still treat it as generic, like EntityCollection<?>, fail. The size logging in CacheableData and the lookups in CacheStore must build and behave as before.

CacheableData logs the size of its held object whenever it is an EntityCollection, both in the constructor and in getObject. It does this with instanceof and casts to EntityCollection<?>. EntityCollection now extends ArrayList<IEntity> and has no type parameter of its own. The wildcard form is therefore a compile error: a non-generic type cannot take type arguments. The fix is to drop the type argument and use the raw name in both the instanceof check and the cast. A size-based message then comes out as before.

CacheStore has the same problem with its cast to EntityCollection<IEntity> before getByCacheKey, so it gets the same treatment. Any other place that still parameterises EntityCollection probably needs a search too. A test should put a non-empty EntityCollection into CacheableData, check that getObject returns it unchanged, and check that a non-collection object skips the logging without a ClassCastException.